Two resource leaks need fixing in the database helper. When a query returns no rows, its cursor is never closed. When a database export fails partway through, the file channels it opened stay open. Both should be released on every path, so repeated use does not leak handles.

In the method that builds the entries list, `c.close()` sits inside the block that wraps the do/while loop over rows. That block is probably guarded by moving to the first row, so an empty result skips it and the cursor stays open. I'll move the close just after that block so it runs whether or not rows came back. The returned list is unchanged.

In `exportDB`, `source` and `destination` are declared without initial values and are presumably opened and closed inside the try. An `IOException` partway through jumps to the catch, leaving any opened channel unclosed. I'll initialise both to null and close whichever is non-null in a finally, swallowing an `IOException` from the close itself so the reported success stays as computed. Closing a channel the try already closed does no harm. A test should check that a query with no rows returns an empty list with its cursor closed, and that a failing export returns false.